The home-owner questionnaire screen's binding is still typed to the old `QuestionnaireViewModel`. The consumers that drive this screen now work with the home-owner onboarding questionnaire view model, so the binding no longer matches them. Its `inflate` also goes through a helper and a component reference whose names are unclear. There is also no way to read back the bound questionnaire. The binding should accept the home-owner questionnaire view model and inflate through the standard data-binding default component. It should also expose the bound model the same way the other screen bindings do.

Today the binding holds `mQuestionnaire` as `QuestionnaireViewModel` from `app.address.picker`, and its abstract `setQuestionnaire` takes that same type. The consumers in that package are moving to `HomeOwnerQuestionnaireViewModel` and to RxJava's `Consumer`/`Function`. These include `HomeDataIdConsumer`, `AnswersCheckConsumer`, `VerificationErrorConsumer`, `VerificationSubmitConsumer` and `PropertyHomeDataLoader`. Once they move, the fragment would be handing the binding a model it cannot accept. So I retype the field and the setter to `HomeOwnerQuestionnaireViewModel` rather than keeping a bridge to the old class. I also add a `getQuestionnaire()` that returns `mQuestionnaire`. This mirrors the getters being added to `ValueBinding`, `ValueDetailBinding` and `OwnerOnboardingBinding`.

`inflate` currently calls `z(...)` with `r0.k.f.b` as the component, and both names are unclear. I switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same form the sibling bindings now use. That keeps all of them consistent and readable. The layout, `recyclerView` and constructor stay as they are.

Some other places still need a look. The concrete implementation of this binding has to override `setQuestionnaire` with the new parameter type. Any fragment or adapter that calls the setter or reads `mQuestionnaire` must pass the new view model. A test should inflate `fragment_home_owner_questionnaire` and check that `recyclerView` is non-null. It should then set a `HomeOwnerQuestionnaireViewModel` and check that `getQuestionnaire()` returns that same instance.